The checkout screen can only check stock out. Scanning stock that is already out should check it back in. Scanning a packaging that is in stock should let the user either check it out or fill it from the open checkouts of its content. The stub server therefore needs stock that is already checked out, with open checkouts. The existing checkout tests must keep passing against that richer stub. They must also still prove that checkouts are created, or not created, exactly when they should be. Otherwise the old behaviour loses its coverage once check-in arrives.

Today the checkout tests assume the stub server starts with no checkouts. `nonBulkStockIsCheckedOut` reads `server.find("Checkout", 1)` as the checkout it just made. `packagingAlwaysTakesItsContent` reads the children of Checkout 1. The employee-required test asserts that `find("Checkout", 1)` is null. These assumptions break once the stub is seeded with checked-out stock and open checkouts for the check-in and fill scenarios. Id 1 then belongs to a seeded checkout: the check-in tests use Checkout 1 as an existing, active one.

I won't hard-code the next free id. Instead I'll look up the checkout by what points to it. For plain stock, `server.last("Checkout")` is the one just created. For the packaging case, I go through `Stock` 5's `lastCheckout` and count its children. That ties the assertion to the content stock rather than to creation order, and it probably holds as long as the stub records `lastCheckout` on checkout; I should confirm that it does. The cast from the stub's map needs an unchecked suppression.

The employee-required case can no longer assert "no checkout exists". It can assert that the last checkout id is still the seeded maximum, which the test pins at 6. I need to check that the seed really ends at 6. The test becomes sensitive to the seed size, but it still pins the real point: no new checkout was added.

Scanning a packaging in stock now raises a choice between checking it out and filling it. So both packaging tests must answer that dialog first. I'll add a small helper, `checkOutPackaging`, that waits for the choice, presses the positive button, and returns the dialog. `packagingOnPromptCanStayBehind` can then pass that dialog to `awaitDialog` to wait for the next one, the existing include-or-exclude-packaging prompt. The test still verifies that its negative button reads `CheckOutExcludingPackaging`. Non-packaging scans such as D-001 must not show this choice. The unchanged tests cover that implicitly.